In the global quotes view, clicking a section header to change the sort changes the sort field sent with each request. The sort direction never changes and stays at the value it had at construction. Requests should send the direction that goes with the selected sort, so users see the ordering they picked.

Right now reqQuanQiu builds its request from sectionSortTypeArr[currentSortTypeIndex] for the sort type, but passes the field sectionSortMode for the mode. That field is set once at construction from sectionSortModeArr at index 2, which gives -1, and nothing I can see updates it. So when currentSortTypeIndex changes after a header click, the type follows it but the mode stays at -1. The simplest fix is to look up the mode the same way as the type, with sectionSortModeArr[currentSortTypeIndex], at request time. That keeps the two values always paired. The other option is to reassign sectionSortMode wherever currentSortTypeIndex changes, but that could drift if some code path is missed.

The sectionSortMode field may become unused. I should check for other readers before deciding whether to remove it. For now I only reword its comment to say that requests no longer use it. The section-versus-last-clicked behaviour and the beginIndex and pageCount values stay as they are. A test should switch currentSortTypeIndex and assert that both the type and the mode passed to reqQuanQiuGuZhiFenLei come from that same index.